The player controls fragment never finds a default view model factory through its owner. The lookup type-checks the owner against DefaultCreationExtrasOwner, which is not the androidx lifecycle interface that owners expose. The check therefore always fails and the fragment's own factory is used every time. Owners that supply their own default factory should have that factory honoured, in line with the other view model lookups.

DefaultViewModelFactoryLookup gets the owner from ownerProducer and tests it with instanceof DefaultCreationExtrasOwner. If the test passes it takes the owner's default factory, and if it fails, or the factory is null, it falls back to the fragment's factory. Both the default branch and case 0 work this way. The interface that actually declares getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras is androidx.lifecycle.HasDefaultViewModelProviderFactory. Because of the mismatch, owners that implement it go unrecognised. Their factories are probably ignored without any sign of it.

The fix is to swap the type in the declarations, instanceof checks and casts for the androidx interface and import it. I'm not wrapping or adapting the old type. FragmentFactorySupplier, ViewModelAccessor and ViewModelStoreLambda carry the same pattern and change the same way, so every lookup agrees. The fallback order stays as it is. A null owner fails instanceof and goes to the fragment's factory, and so does an owner that returns a null factory. Any other files that reference DefaultCreationExtrasOwner still need a look. A test should check three things: an owner implementing HasDefaultViewModelProviderFactory with a non-null factory has that factory returned; a null factory falls through to the fragment's; and a plain owner also falls through.